Metric names across the cloud API service are written as string literals at every call site: in the SQS handler, the S3 service, the CloudTrail service, the Azure blob handler and elsewhere. Because the same name, such as the S3 get-object counter, is typed in more than one place, a typo or an uneven rename would quietly split one metric into two in the dashboards. Every metric name should be defined once in a shared place, and every call site should refer to that definition. The names actually emitted must stay exactly as they are, so existing dashboards and alerts keep working.

Right now SqsHandler.handleMessage passes literal strings to the metrics reporter. It sends "sqs_handle_message" through incrementCounterWithLabels on entry. It sends "sqs_handle_invalid_notification" directly to CloudApiUtils.getMetricsReporter() from two places: the JsonParseException branch and the failed validate() branch. It sends "sqs_handle_asset_not_match" when the bucket or prefix doesn't match, and "s3_get_object" through incrementCounterWithLabels after s3Handler.download returns. That last name is also emitted by S3Service.getObject with a bucket tag. A name spelled the same way in two classes, with nothing at compile time keeping the spellings aligned, is exactly what I want to get rid of.

I'm adding one class of string constants, MetricNames, in the cloudapiservice package next to MetricsReporter, and pointing every call site at it. I considered wrapping the reporter in typed methods, one per metric, but that changes the call shape everywhere and mixes a naming concern into the reporting API. Plain constants keep the calls the same: incrementCounter, updateHistogram and incrementCounterWithLabels get the same arguments, just taken from one place. An enum was another option. The reporter probably takes String, though, so that would mean converting with .name() or a field at every call, which adds noise for no gain.

The constant values have to be byte-identical to the current literals, including the _time_ms, _size_total and _iteration_count suffixes in S3Service and CloudTrailService and the blob_* names in BlobHandler. Labels stay exactly as they are. S3Service still tags "bucket" and BlobHandler still tags "accountName". The SQS invalid-notification and asset-not-match counters still go out untagged. Control flow, including which branches delete the message, doesn't change. I still need to check the other callers across the project, and whatever sits behind incrementCounterWithLabels, for any literals I miss.

A useful test would assert the string value of each constant against the current name, so a later edit can't rename a metric by accident. It's also worth a test that runs handleMessage with a non-JSON body and with an invalid notification, and checks that the reporter receives "sqs_handle_invalid_notification" in both cases.